On the SP and DP motor screens, a digit string with zero both first and second (SP) or first and third (DP), such as "0012" or "0102", should be refused with the "different_digit" warning and add nothing to the bid list. Today that warning probably never appears.

In SpMotorActivity and DpMotorActivity, the motor validation splits the typed number into chars. If chars[0] and chars[1] are both "0", it shows a "different_digit" toast and clears combinations2. It does the same when chars[0] and chars[2] are both "0". With combinations2 empty, validation finds no match and reports "Please Enter Valid Digit". This block probably runs off the main thread. Calling Toast.makeText there probably throws or fails to show, because toasts need a looper thread. So I'm wrapping only the toast in runOnUiThread and leaving combinations2.clear() and the rest of the flow where they are, rather than moving the whole check onto the UI thread.

The test should cover both branches. For SP, "0012" hits the first-and-second check. For DP, "0102" hits the first-and-third check. Each entry should be refused with "Please Enter Valid Digit", the latest toast should read "different_digit", and neither screen should queue any bid.